The model classes are tied to an in-house annotation scheme for JSON mapping. It comes from more than one package, and renaming uses different annotations (FieldAlias, JsonName, ServerName). We want these beans, UserInfo included, mapped with Gson's standard annotations. Every JSON key, such as image, wx_status, status and account_status, must stay the same, so parsing and serializing of server data does not change.

Right now UserInfo imports BeanField and FieldAlias from the json package. BeanField marks which fields take part in mapping. FieldAlias renames avator to "image", wxStatus to "wx_status", wxName to "wx_name", status to "status" and accountStatus to "account_status". Fields with no marker, namely groupid, creatorid and loginType, are left out. Sibling beans do the same job with serialization.BeanField and FieldAlias or JsonName, or with json.BeanField and ServerName, so one project carries several parallel annotation sets. The straightforward move is a one-to-one swap: Expose for BeanField and SerializedName for the alias annotations. That keeps every field's name, type and inclusion unchanged, and the comments about isAdmin accessors and the two separate status keys still hold. I'm not redesigning the classes or renaming fields, so callers stay untouched.

The catch is that Expose only filters anything when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without it, groupid, creatorid and loginType would start being serialized. I still need to check how the shared Gson is configured, and whether the old json and serialization libraries can be dropped from the build. A test should parse a sample payload into UserInfo and confirm that image, wx_status, account_status and isAdmin land correctly, and that the unmarked fields stay out of serialized output.